Non-ASCII text in POST bodies (for example "Café £5" in a GPO request comment) reaches the server garbled, because the body does not go out as UTF-8. Callers also have no way to tell when a registration request has finished, so tests cannot wait for it.

The POST path in validateDataAsyncTask writes the body with DataOutputStream.writeBytes(urlParameters). That method keeps only the low byte of each char, so "é" and "£" end up as single Latin-1 bytes, and anything above U+00FF is cut down to its low byte. The server probably expects UTF-8, which is why comments come back mangled. Writing urlParameters.getBytes("UTF-8") through the same stream fixes the encoding without changing how the connection is set up. I should check whether the Content-Type or Content-Length headers rely on the char count, because the byte count now differs for non-ASCII input.

Separately, the test asserts that regLatch reaches zero after retrieveData. So in doInBackground I count the latch down once after either the GET or the POST branch returns, and before the result is returned. That way the latch releases on both paths and also when the result is null. The latch is probably a field owned by SMPActivity, and I still need to confirm that. Tests should check two things: the latch count is 0, and a submitted "Caf\u00e9 \u00a35" comment reads back unchanged.